The editor of a user's own content is not reachable the way the app is meant to work. Today a signed-in user starts a new category from a button on the public category list. The editor routes show a single-page screen with one name field and an inline task box. The account screen's "Mi contenido" area shows nothing.

The user should instead find their categories and a "new category" entry under "Mi contenido" on their account. From there they name the category in Spanish and English and save it. They add tasks in a separate task editor. They confirm before submitting. The UI test has to follow that flow and keep checking the five-task refusal.

The current EditorScreenTest signs Ana up through RegisterCall and starts MainActivity. It taps hub_categories and then my_category_new, and waits for editor_screen. It types into editor_name and editor_task_text and waits for editor_add_task to become enabled. It finds the added row with a recursive `tagged` prefix search and taps editor_submit. Finally it reads editor_message. All of that matches the single-page editor that kinds 2 and 3 of the route table currently render. It does not match EditorScreensKt's CategoryScreen and TaskScreen, which I am now wiring in.

The wiring is spread over several places. Screen4 has to pass real content under "Mi contenido" instead of the empty NOTHING block. That content is PrivateTabScreen, which navigates to "editor/category/new" or "editor/category/ID". Screen3 has to render CategoryScreen for kind 2 and TaskScreen for kind 3. It gives them an entry-scoped view-model owner, pops on back, and opens "editor/category/X/task/Y" for a task. ViewModelComponent has to file SyncController, ExpandController and ContentListViewModel under the labels that are currently gaps. Those view models read categoryId and taskId from the route, and "new" means nothing saved yet. Without these pieces the test cannot reach any of the new tags, so the test changes together with them.

The new flow is longer, so I want two small helpers. `type` sets the text and idles the main looper. `tap` clicks and idles. I'm dropping `tagged`. The task now shows as one `my_task` row whose first child holds the text, so a plain tag lookup is enough. `find` gains an optional root view. The submit confirmation is a dialog with its own window, outside the activity's decor view. A `dialog()` helper uses ShadowDialog.getLatestDialog(), keeps it only while it is showing, and returns its decor view, which `find` then searches for submit_confirm. I considered giving the dialog a test tag on some shared node, but the dialog's separate window makes that pointless. Looking it up through the shadow is the direct route.

Several steps are easy to get wrong. After tapping category_lang_en, the name field switches to the English value, which is still empty. I wait for the field to be empty before typing "My party"; otherwise the text could land before the switch and overwrite the Spanish name. The title should read "Nueva categoría" before the first save. After save it should read "Editar categoría", because the route id is still "new" but the model now holds a saved id. category_new_task only appears once the category is saved. That makes it the right signal that the save went through.

After task_save, the task editor has to pop back to the category. The category must list the task and still be titled "Editar categoría". If the pop or the reload fails, the test would either stay on the task editor or show an empty list. Waiting for my_task and checking its text covers both failures.

The test should pin down the whole path. It starts from hub_profile and the editor_new_category entry, checks both titles, and covers the bilingual name, the round trip through the task editor, and the confirm dialog. It ends with category_message reading exactly "Se necesitan al menos 5 retos (tienes 1).", the same refusal text as before. I'll also update the class comment to describe this flow.